The mod is moving off Forge to Fabric, and the carrot-eating pufferfish plush's right-click procedure still depends on Forge-only classes, so it no longer builds. It should work exactly as it does now, on plain Minecraft and Fabric APIs. When a player feeds it, they still get one item back, and any overflow drops at their feet when the inventory is full. The plush still turns into the fully puffed pufferfish plush and keeps the block state properties the two blocks share. The pickup sound still plays. Without this, the plush blocks the whole port.

Right now the procedure reaches into Forge in three places. Each branch that hands an item back builds a one-count ItemStack of Items.f_42619_ and passes it to ItemHandlerHelper.giveItemToPlayer, which fills the inventory and drops the rest at the player. The new block state starts from AManWithPlushiesModBlocks.FULLY_PUFFED_PUFFERFISH_PLUSH.get(), which treats the block as a Forge registry object. The pickup sound comes from ForgeRegistries.SOUND_EVENTS. With Forge gone from the classpath, none of these resolve. Nothing else in the file needs to move: the held-item checks, the 64 bound on stack size, the property copy and the client/server split all stay as they are.

For the give-back I am switching to the player's own Inventory.placeItemBackInInventory. It is vanilla and does what the existing comment promises: it puts the stack into the inventory and drops what does not fit at the player. That keeps the behaviour that matters when the inventory is full. I am not spawning an ItemEntity by hand. That would always drop the item instead of filling free slots first, which is a visible change in behaviour. The PlushiesStartKitProcedure port gives its box to the player the same way, so the two stay consistent. I will update the comment above the first call so it names the new method.

The block reference loses its .get(). Elsewhere in the port, AManWithPlushiesModBlocks entries are used directly as blocks and items, for example new ItemStack(AManWithPlushiesModBlocks.PLUSH_BOX) and blockstate.getBlock() == AManWithPlushiesModBlocks.BLISSEY_EGG_HOLDER. So FULLY_PUFFED_PUFFERFISH_PLUSH is probably a plain Block field now. I am keeping the (Block) cast. It costs nothing and will also work if the field is declared more narrowly.

For the sound I am moving to BuiltInRegistries.SOUND_EVENT and keeping the same resource location and the same 0.2F volume and 1.6F pitch. Two things still need a look. The first is whether getValue is the right lookup name on this registry in the mappings the build uses. The second is whether new ResourceLocation(...) is still accepted, since the advancement code in the port builds its location with ResourceLocation.parse. If either is wrong the compiler will say so, and I will fix it then rather than guess now. The odd m_ and f_ member names are unclear, but they do not come from Forge. I am not renaming them in this pass, so this step stays about dropping Forge.

Other files have to agree with this. CarrotEaterPufferfishPlushBlock has to call execute(world, x, y, z, entity) from useWithoutItem with the same signature, and the init class must expose the block without a supplier wrapper. Dropping the two net.minecraftforge imports and adding the BuiltInRegistries import is the only import change in this file.

A test should pin down four things. First, right-clicking with the held item gives exactly one back when there is room. Second, with a full inventory that one item lands on the ground at the player rather than vanishing. Third, the same holds when the item is in the off hand. Fourth, after the click the block at the position is the fully puffed plush and keeps shared properties such as facing from the old state, and the pickup sound plays on the server side.